The Robolectric tests for the profile screen each repeat their own HTTP plumbing against the stub server. That means building OkHttp requests, doing the phone/SMS token exchange by hand, and parsing JSON replies inline. Other test classes copy the same code with small differences, and each one also resets the repository in its own setup hook. This makes the tests long and hard to read, and easy to let drift apart. The wanted outcome is for the profile tests to log in and query the stub server the same way the rest of the suite does. They should keep checking the same behaviour, with far less repeated code.

Right now the profile test class builds its own plumbing. loggedInTab opens the profile tab and then posts the phone number to the hx/test endpoint. It reads the SMS code from the stub server and posts the oauth token request with grant_type phone. It parses access_token, refresh_token and expires_in into a TorveriaUser, stores that in the UserManager, calls updateProfile, and waits until user_info is set. me(), the favourites test and the check_new test each create a new OkHttpClient, fetch a URL made from server.baseUrl(), and parse the reply with JsonParser. A @Before method also calls TestServer.freshRepository before every test.

The shared MainScreen helper is becoming the single entry point for these flows. I am giving it a json(path) method that fetches from the stub server and parses the result. It falls back to an empty object when the reply does not start with a brace. I am also giving it login(phone), which does the same two-step SMS exchange and returns the TorveriaUser without storing it. DetailActivityTest is moving onto the same helpers. This class should follow, so that there is one way to log in and one way to read a JSON answer.

For loggedInTab, I set the returned user on um().getUser() and leave the storing to the test, as LoginActivity stores a session. I am deliberately dropping the explicit updateProfile call and the wait on user_info. Those were the test reproducing what LoginActivity does after login, and the doc comment should now only promise that the session is stored. That needs a check. Tests that later read profile fields must get user_info through the app itself, probably via an observer on the user LiveData that loads the profile. If none of them depends on it, removing the wait is fine. If some do, they need their own Idle.until.

Dropping the @Before reset depends on the launch path. The profile tab comes from LoginActivityTest.profileTab(). The reset is now done in MainScreen.launch(), so I need to confirm that profileTab goes through launch. Otherwise tests would share repository state, and the favourites test, which likes twelve apps, could leak into others.

The other calls are straightforward swaps. me() becomes json of the user endpoint with the token, then takes its body. The favourites test takes list page 0 and adds page 1 into the same array. The like calls go through json as well, and since their replies are ignored, the empty-object fallback does no harm. check_new takes the body array the same way. Once this is done, the imports for JsonParser, OkHttp, TorveriaUser, Before and assertNotEquals are unused and can go, and MainScreen is imported instead.

The tests themselves are the check. The favourites test must still see more than ten liked ids, paged in the reverse order they were liked. The check_new list must still match the server's count and version codes. Any profile test that reads me() must get the same body as before. If one of them fails because user_info is missing, that shows the app is not loading the profile itself after login. In that case the wait belongs back in that one test, not in the shared helper.